Across the remote data models, Gson's SerializedName annotation is imported under an opaque alias, c_2. Anyone reading an enum like AuthorizationRequestOutcomeType has to resolve the alias before seeing the wire names. The files should use the plain annotation name, with serialization behaviour unchanged.

AuthorizationRequestOutcomeType imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("authorized"), @c_2("challenge") and so on on each constant. The behaviour is right: Gson maps each constant to its lowercase wire string. The name c_2 says nothing, though, so every reader has to check the import. The same aliased import appears in many sibling models, such as OrderType, the various Wrapper classes, and VerificationVendorV1. I want them all to read the same way, so I will drop the alias and write @SerializedName everywhere rather than fix only this file.

This is only a rename. The string arguments stay the same, and so do the enum constants, their value fields and their order. That matters because the class comment says parcels store the constant name. The remaining files that use c_2 still need a sweep so that every model reads the same way. A test should check that Gson still serialises and deserialises each outcome type to its lowercase string.